ProfileActionButtons emits its row and each button's box by calling helpers with unclear names, such as getValueannotations.read.read(), ResultReceiver() and write(), plus a single overloaded HorizontalAlignElement.IconCompatParcelizer that both creates the updater and sets values. Nothing at the call site shows which layout-node property each call sets. That makes the emission code hard to review and easy to break by swapping two arguments. I want these call sites to name the Compose UI node factory and property setters directly, matching the files around it, while the buttons lay out and behave exactly as they do now.

The file emits layout nodes in two places: once for the outer row and once per action item inside the loop. Each place follows the same sequence. It reads the composite key hash, the composition-local map and the materialized modifier, then fetches a node factory from getValueannotations.read.IconCompatParcelizer(). After the applier check and the create-or-reuse branch, it builds an updater with HorizontalAlignElement.IconCompatParcelizer(startRestartGroup). It sets the measure policy, the local map and the modifier through three more calls to that same overloaded name, each paired with getValueannotations.read.read(), ResultReceiver() or write(). The key hash goes through a setter from RemoteActionCompatParcelizer(), guarded by a check on _init_lambda5() and on whether the stored value differs.

The trouble is readability and the risk of mistakes. One method name both creates the updater and sets three different properties. The three setter getters have names that say nothing about what they target. Swapping ResultReceiver() and write() would still compile as long as the value types line up, and nothing at the call site would look wrong. The other files that use this emission pattern are moving to ComposeUiNode.Companion getters and NodeUpdater.of/set, so this file should read the same way.

My plan is to import androidx.compose.ui.node.ComposeUiNode and make a one-to-one substitution:
- the factory becomes getConstructor(), typed as setProcessingReason<ComposeUiNode>;
- read() becomes getSetMeasurePolicy();
- ResultReceiver() becomes getSetResolvedCompositionLocals();
- RemoteActionCompatParcelizer() becomes getSetCompositeKeyHash();
- write() becomes getSetModifier();
- the updater comes from NodeUpdater.of, and each property goes through NodeUpdater.set.

I considered leaving the calls as they are and adding comments, but comments drift, and the neighbouring files would stay inconsistent with this one. Some of those files also assign the companion to throwaway locals. This file never had such locals, so I won't add them.

The mapping has to be exact. The order must stay the same too: measure policy, then locals, then the conditional key-hash write, then the modifier. I'm leaving the key-hash condition, the applier check, the createFullyDrawnExecutor branch and the updater's declared type DragGestureNodeinitializePointerInputNode1onDragStart1 untouched. I still need to confirm three things:
- NodeUpdater.of returns that exact type.
- NodeUpdater.set accepts the same argument shapes the old overloads did.
- The composer's node-creation call accepts a setProcessingReason<ComposeUiNode>.

If any of those differ, the mismatch shows up at compile time rather than at runtime, which is a useful safety net. The per-item block uses boxMeasurePolicy, itemLocalMap and itemMaterialize, and it needs the same treatment, so both blocks stay parallel.

Beyond this file, the remaining files with the same sequence probably need the same substitution. Once they are all converted, getValueannotations.read and the HorizontalAlignElement overloads may have no callers left. Whether to remove them needs a look across the project first, since HorizontalAlignElement might have unrelated uses.

A test should pin down that the output is unchanged:
- The rendered row holds one child per non-None action.
- Each child carries its clickable modifier and shows its label through IconItem.
- Recomposing with identical inputs does not rewrite the key hash.
- Changing the action list updates the row correctly.

A compile-level check that the factory and setter types line up is the first gate, and the UI assertions cover the rest.